The memory metamorphic-testing tool under-reports results in two ways. Checking a memory's relations does not print that memory's per-relation statistics (matches, passes, fails), so a user running the checker manager cannot see how each memory did. Separately, a group's total matches, killed and alive counts come back as zero for relations whose index is not below the number of memories, so with few memories most relations look unexercised. Both should report real figures, and the memory check test should confirm them through the manager's output and through a group.

In MTGroup_ResInfo_memory, getTotalMatches, getTotalKilled and getTotalAlive each ask relationChecker for a count only when nRelation is below numMemories, and otherwise return 0. That bound is the cause of the zero totals. The argument is a relation index, so the limit that makes sense is numRelations. With two memories, the current guard lets only relations 0 and 1 through, so relation 2 always reads as zero matches, zero killed and zero alive. I want to keep a guard so that an out-of-range index still returns 0 instead of going into the checker, but compare it against numRelations.

MRChecker_memory.checkRelations gathers its statistics and returns statsRet without printing anything. I'll have it call printStats() just before the return. Then every memory the manager checks prints its own MR lines in the form "MRn: Matches: … | Pass: … | Fail … |". Those lines are what a user actually sees from doCheckMRs.

The existing MemoryCheckTest builds its own MRChecker_memory, calls checkRelations on both results, and reads relationStatList directly. That covers the checker but not what MRCheckerManager_memory reports. I'd rather assert on the manager's output. The test will redirect System.out to a buffer while doCheckMRs runs and restore it in a finally block, so a failure can't leave stdout swallowed for later tests. It then splits the text on " Checking memory: " and takes the last two pieces as memory 0 and memory 1. This depends on that header being printed before each memory's statistics, which I still need to confirm in the manager. Reading printed text is less robust than reading fields, but it tests the behaviour users rely on. The manager probably makes its own checkers, so a checker built separately proves nothing about it.

MR1 compares one channel against two, so it should only count on memory 0. That gives 100 matches with 50 passing and 50 failing, because mutant 1 inverts the cycles; memory 1 should show all zeros for MR1. To give MR2 something to kill, I'll change the fixture so mutant 1 reports just 1 read serviced in the biggest run (k == 4) of benchmark f. By my count MR2 then pairs 89 runs of different size for each memory and mutant, so each memory shows 178 matches, 174 passes and 4 fails, and all 4 fails come from mutant 1. The doc comment on writeMemory should describe this so nobody is confused later by the numbers.

For the group fix, the test takes mutant 1's TestSuiteResults_memory and gets getGroup(0). It sets the group's list from getGroupW(0).getSystemExecutionList() and calls checkRelations. Relation 2 is at or above the two memories, which is exactly the index the old guard zeroed. The group adds up both memories for this one mutant, so I expect 178 matches, 170 alive and 8 killed. Under the current code all three would be 0, so this pins the bound fix directly.

The imports change with this: MRStatistics is no longer used. ByteArrayOutputStream, PrintStream and TestSuiteResults_memory are needed. The earlier assertions that one group holds two results and that doCheckMRs returns true stay. I should also check whether anything else compares a relation index against numMemories, or whether the new printStats() call adds unwanted output to other callers of checkRelations.